Several binding classes in the app.binding package still carry static inflate helpers that nothing calls, and a response class stores an auth description field that is never read. This dead surface should go, so the bindings expose only what the app really uses.

FragmentTutorialBinding currently offers a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tutorial and the default component. It also offers bind(View). I believe the fragment only obtains its binding through bind, so inflate is probably unused. Once inflate goes, LayoutInflater and ViewGroup have no remaining use and their imports should go too. DataBindingUtil stays imported, since bind probably still needs getDefaultComponent.

I am doing the same cleanup in TrxDetailsHeaderBinding and EnvironmentSelectionBinding, whose inflate overloads also wrap bind. I am also dropping auth_desc from TransAcceptReturn. The constructors keep their authDesc parameter, so their callers do not change.

Before removing anything, I still need to search the project for each inflate overload and for reads of auth_desc, including code reached through reflection. The checks are that the project compiles and that each screen still gets its binding through bind.